The generated JSON adapters (DeleteHandlerRequestAdapter, TextRecordAdapter, ForgotPinRequestAdapter, FaqResponseTypeAdapter, FourFCameraIntegrationWrapperTypeAdapter and others) depend on helper types with short, meaningless names. There is the marker interface every adapter implements, the object that turns an incoming key into a field number, the object that writes a field's key before its value, and the static helper that finds a nested adapter. Anyone reading or changing an adapter has to look each one up to know what it does. I want these helpers to have names that say what they do, used the same way in every adapter. Serialization must not change at all.

Each adapter extends agr, implements amy, and keeps three collaborators: afY (used as gson), an amk and an amr. From how they are used, their roles are clear. The amk field's RemoteActionCompatParcelizer(in) returns an int field id that the read loop switches on. The amr field's MediaBrowserCompatCustomActionResultReceiver(out, n) writes the key for field number n before its value, for example 247 for afisData and 230 for connectedAccount. The static amt.IconCompatParcelizer(gson, class, value) returns the adapter used for boxed and nested values such as the Integer TranId or the AfisData object. amy seems to be only the marker shared by these adapters.

The trouble is that amy, amk, amr and amt tell a reader nothing. The variable names each file chose make it worse because they disagree. The same amk is called fieldNameReader in one adapter and sizeComputer in another, and the amr is boundFieldMap, boundFields, valueSetter or parameterAdapters. Someone reading these files has to rebuild the roles every time. So I will rename the types themselves: amy to GeneratedAdapter, amk to FieldIdReader, amr to FieldNameWriter, amt to AdapterResolver. Fixing only the local variable names would leave the type names as opaque as before. More comments would be the weaker fix, since the files already carry comments and the names still send readers looking. I will leave the field and local variable names alone for now. Renaming those in every adapter is a bigger and noisier job, and the type now shows the role wherever the variable name misleads, as sizeComputer does.

This is a pure rename. Method names such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver stay as they are, and so do the numeric key ids, write order, null handling and the afY and agr types. The output of every adapter should be byte-for-byte what it is now.

The rename has to cover every place these types appear, or the build breaks. That means the type declarations, every adapter's implements clause, field declarations, constructor parameters, the locals copied from fields in the write and read methods, and every static call to the resolver. More adapters than the ones I have open probably use these types. Whatever creates the adapters and passes in the reader and writer instances probably needs a look as well. The same goes for any checks against the marker interface elsewhere. A project-wide search for the old names should come back empty before I finish.

The compiler checks most of this. Beyond that, a test should write a few models through their adapters and read them back, comparing the JSON and the rebuilt objects with what the current code produces. DeleteHandlerRequest with TranId, afisData and connectedAccount set, and FourFCameraIntegrationWrapper with code and size set, would exercise the nested-adapter path. That confirms the field ids and the resolver behave exactly as before.